The JSON helpers in UtilsJson strip every backslash from the input before parsing. Valid JSON whose string values hold escapes such as \" or \n is therefore corrupted, or fails and comes back as null. Well-formed input should be parsed exactly as given. Input that only parses once its stray backslashes are removed should still be accepted, as it is today.

Both the object and the array helper call jsonQueryStr.replace("\\", "") and then hand the result to JsonParser.parse. For text that arrives double-escaped, such as {\"a\":1}, this is what makes it parse. For correct JSON it does damage. An escaped quote inside a value loses its backslash, so the string closes early and the whole parse ends in null. Escapes like \n and \u0041 quietly become the letters n and u0041. I can't just stop stripping backslashes, because some callers probably depend on the lenient handling of escaped input.

So I will try the raw string first. Only when Gson throws JsonParseException will I strip backslashes and parse again. That logic goes into one private helper, parseWithFallback, so the object and array paths share it. JsonSyntaxException is a subclass of JsonParseException, so catching the parent also covers syntax errors. If the second parse fails too, its exception reaches the existing catch in each caller, and the result is still null. The getAsJsonObject and getAsJsonArray checks stay as they are. A subtle case is a string that parses raw but was meant to be un-escaped. It now keeps its backslashes, which is intended. Tests should check three things: a value containing \" survives intact, {\"a\":1} still parses, and garbage still returns null.